The box-drop screen is out of step with the helpers it relies on. Building the open/abandon request URL and reacting to the count-limit dialog (server code "20102") no longer match those helpers' current names, so the screen must be brought back into line. After that it must again build that URL and close itself when the user leaves that dialog.

In `onProcess` the fragment builds its request URL through `OnlineServices.getOpenTreasureUrl(boxInfo.boxId, id)`. The same endpoint handles open (1) and abandon (-1), with the id carried in the URL. After the request, if `id == 1` and the raw result is "20102", it creates a `SecretTreasureDialogCountLimit` and hooks a click listener through `setOnCloseListener`. The comment says closing that dialog should close this screen. The service helper and the dialog's listener hook have probably been renamed, which fits the wider sweep of renames in dialogs and views across the project. That would leave this fragment calling names that no longer match.

I will point the URL call at the box-named helper with the same arguments, so both open and abandon still share one endpoint. I will also attach the existing listener body through the dialog's give-up hook. I still need to check whether the count-limit dialog has another way to dismiss it, such as a close icon or back press, that skips the give-up listener. If it does, the screen could stay open. A test should confirm that both ids produce the expected URL, and that a "20102" result on open shows the dialog and that choosing give-up closes the fragment.